The app-lock screen uses the MaterialSearchView component through methods with unclear single-letter names: c() to check whether search is open, e() to close it, and a()/b() for the query and show/close listener callbacks. Nobody reading this screen can tell what these calls do without opening the library, and a mismatch between the screen and the search-view library breaks the build. The screen should use the descriptive method names the search view exposes, with the same back-press, rescan, query-handling and stop behaviour as today.

The activity talks to MaterialSearchView only through cryptic calls. In the back-press path, in the rescan pre-execute step, and in onStop, it calls searchView.c() and then searchView.e(). From context, that reads as "if search is open, close it". The OnQueryTextListener overrides a(String) and b(String). The first sets searchSubmitted and runs searchApps, which is the submit path. The second runs searchApps only when searchSubmitted is false, which is the change path. The SearchViewListener overrides a(), which is empty, and b(), which logs "onSearchViewClosed". The log messages already name the intent of both query callbacks and of b(), and a() is the remaining show callback, so I can map each method with confidence.

The search view class is probably being changed alongside this activity to expose readable names. The overrides here must match those exactly or the anonymous classes fail to compile. I rename the calls to isSearchOpen() and closeSearch(). I rename the listener callbacks to onQueryTextSubmit, onQueryTextChange, onSearchViewShown and onSearchViewClosed. Writing a wrapper that keeps the old letters would just spread the unclear names further, so I use the library names directly. Every method body stays exactly as it is. That includes the searchSubmitted flag logic and the return values, so behaviour should not change.

I still need to search the rest of the project for other users of c(), e(), a() or b() on MaterialSearchView, such as other activities or fragments, and for any proguard or keep rules tied to the old names. A test should check the following. Back press with search open only closes the search and does not finish the activity. Starting a rescan and stopping the activity both close an open search. Submitting a query filters visibleApps and suppresses the change handler afterwards, while text changes filter when nothing has been submitted.